The wallpaper grid adapter inflates its item layout and looks up child views with raw integer resource ids such as 2131558473 and 2131361919, and it relies on a project-local support utility for view lookup and equality checks. Nobody can tell which view each number means, and the numbers break silently if resource ids are regenerated. The adapter should refer to its layout and child views by their generated resource names. It should also use the standard library helpers, as the page-number adapter is being moved to do, so the adapter stays readable and correct across builds.

Right now onCreateViewHolder in WallpaperAdapter inflates layout 2131558473. It then walks five child lookups through Utils.findChildViewById, casting each result to AppCompatImageView, MaterialTextView, LinearLayoutCompat, AppCompatImageView and LottieAnimationView. Before each lookup it stores the id in i, so if a lookup returns null the exception can name the first missing child. The bind path uses Utils.areEqual to compare the view's tag with the wallpaper id and decide whether to skip the image reload. Every one of those ids is a bare integer literal, so the code can't be reviewed against the layout file, and any change in resource id assignment would make it look up the wrong views.

I'll replace each literal with the matching R constant. The layout becomes R.layout.item_wallpaper, and the children become R.id.wallpaper_image, duration_text, duration_layout, check_icon and loading_animation, in the same order as now. Keeping the order matters because i must still carry the id of the view currently being looked up, so the error message still names the first missing child. For lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the declared local types drive the inference. For the tag comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the current call, so a view with no tag yet still counts as not the same wallpaper and the image still loads.

I could keep Utils and only swap the constants. But the page-number adapter is moving to the ViewBindings helper in the same pass, and having two lookup helpers across adapters invites drift. Dropping the support.Utils import here also keeps support.Utils from being a catch-all dependency. Whether Utils can be deleted entirely depends on other callers, and I still need to check those.

A few edge cases. The R class has to be com.ixvalia.app.wallpaper.R, and the names must match the ids the current integers resolve to. I should confirm each mapping against the generated R before trusting it, especially the two AppCompatImageView ids, which would type-check even if swapped. Since the lookups now rely on inferred types, a wrong mapping would surface only as a runtime ClassCastException and not as a compile error. The binding constructor argument order doesn't change.

A test should inflate the item through onCreateViewHolder and assert that each binding field is the expected view. It should also remove one child from a test layout and assert the NullPointerException names that id, and bind the same wallpaper twice to check that the image load is skipped the second time.